Screen-width-dependent code in the match detail screen and several home, mine and dialog views calls `com.blankj.utilcode.util.j.b()`. That name says nothing about what it returns, so readers can't tell it gives the screen width. These call sites should use the library's clearly named screen-width helper, keeping the same sizes and animation distances as today.

In this fragment there are two animations that take their distance from `j.b()`. `slideDataTabOut` moves `matchDataTabLayout` from 0 to the full screen width along translationX. `slideTabSwitchOut` moves `matchTabSwitch` to minus the screen width plus `DpiUtil.dp2px(20f)`. Other views use the same call for sizing: card widths, the banner height at a 355:131 ratio, dialog widths, and the top margin in `MineMainTabFragment`. Some of their comments already call the result the screen width. I plan to switch every one of these to `ScreenUtils.getScreenWidth()` from the same utilcode package. The name says what it returns, and it is the public API, not an unclear internal symbol. This assumes it returns the same value as `j.b()` does now, which I still need to check against the library version. Wrapping it in a local helper would only add another layer for readers to get through.

Here the fully qualified form stays. Files that import `j` switch their import to `ScreenUtils`. Comments that mention `j.b()` need updating too. I should search for any remaining `j.b()` or `import com.blankj.utilcode.util.j`. A useful check would confirm that on a known device the animation end values and computed widths match the old ones.